SetFactory can hand a partly filled, even empty, set to a second thread that calls get() while the first thread is still running the providers. Every caller should receive the complete set, so concurrent callers must wait for population to finish.

Today get() assigns a fresh concurrent set to instances inside the synchronized block and only then loops over the providers, adding each value. Another thread reaching the unsynchronized outer null check meanwhile sees instances already non-null and returns it straight away, with some or all values missing. The fix I want is to fill a local set and assign instances only after the loop, just before providers is cleared. Late callers then find instances still null and block on the monitor until the set is full. Whether instances is declared volatile for this double-checked pattern still needs a look.

The test in DiTest should pin this down. A provider starts a second thread that calls get() on the same factory, parks for a while, and then returns "a". After joining that thread, the test checks that it saw exactly the set holding "a". The park gives the second thread room to hit the race, and with the fix the test passes however the threads are scheduled.